The comments describing sort key order and the event time helpers still use the old field names: startDay, sortOrder, endDay, subOrder, startAt, endAt and startTimezone. The code now uses expandBeginDay, beginMinute, begin, beginTimezone and related names. The comments should name the real fields so readers can match each key to the code.

The comparator in SortableItem builds a ComparisonChain that starts with dayIndex and then priority. The comment above it lists the key order as dayIndex, priority, startDay, synthetic, sortOrder, endDay, subOrder. The unchanged lines just above read ta.event.endMinute, so the fields these keys come from now use the begin/end/expand naming. That makes startDay, sortOrder, endDay and subOrder stale. I want the list to read dayIndex, priority, expandBeginDay, synthetic (false before true), beginMinute, expandEndDay, endMinute. The warning that EventItem.ItemOrder uses the same sequence stays, so both orderings still get changed together.

This is documentation only. I won't touch the chain, and I won't rename fields back to match the old comments; the fields are the current truth. In EventItem the same drift shows up in getDay's comment (startDay becomes expandBeginDay) and in the startMillis and endMillisFor javadoc (startAt, endAt and startTimezone become begin, end and beginTimezone). I'll search the rest of the project for leftover old names. No test is needed because behaviour does not change.